The wizard's main panel builds its title font and its two titled borders from bare integers (a font style of 2, and justification/position pairs of 1,2 and 1,1). A reader cannot tell what these mean without checking the Swing and AWT documentation. The code should say directly which style, alignment and placement it intends, and the panel should look exactly the same as it does now.

Right now fntTitle is built as Arial, style 2, size 14. The button-area and action-area borders come from BorderFactory.createTitledBorder, with the integer arguments 1,2 and 1,1 in the justification and position slots. I check each value against the JDK constants. Font.ITALIC is 2. For TitledBorder, justification 1 is LEFT, position 2 is TOP, and position 1 is ABOVE_TOP. So the button area is left-justified with its title on the top line, and the action area is left-justified with its title above the top line. The easy mistake is reading both 1s of the second call as the same kind of constant. Justification and position use separate numbering, so ABOVE_TOP and LEFT only happen to share the value 1.

I switch to the symbolic constants and keep every value the same. I do not change the layout or the font, because the goal is readability and not a new look. The numbers stay identical, so rendering stays identical. No other code depends on this, and the borders still use a zero-width matte border with a blank title. A test adds little here. At most, a check could confirm that each border's getTitleJustification and getTitlePosition return the values they return today.